The anonymous task inside KeepAliveWorker no longer lines up with its outer class. It still reaches the worker's state through static helpers such as getUnityUI, setMessageSender, getSenderAddress, getSenderId, getSenderPort, setKeepAliveTimer, getMessageSender and stopKeepAlive. The reworked worker is reached through its own fields and its own stop method, so the keep-alive path breaks. The inner task should read and write the worker's logger, sender, connection details and timer directly, and call its real stop routine. Keep-alive setup, restart and failure reporting must behave exactly as before.

The inner class KeepAliveWorker$1 holds the outer instance in this$0. Every time it touches that instance's state, it goes through a static call on KeepAliveWorker. Some of these read the UI logger, the sender's host, id and port, and the current sender. Others store the sender, clear it to null, store the timer, or call stopKeepAlive. Each call sits in its own try block with a join point built just before it. A failure is passed to ExceptionLogAspect.logException with that call's join point and then rethrown.

The outer class has been reworked. Its state now lives in plain fields: Timer timer, String address2, int port2, and a sender field whose type is now MessageSender. It also uses a logger field in its own methods, and probably declares a host2 field beside the other connection fields. Its static block and rethrow helper were renamed too. Those static helpers are probably gone with this rework, so every call to them from the inner class no longer resolves. The inner class has to bind to what the worker actually exposes.

I am replacing each static helper call with direct field access on this$0. The logger becomes this$0.logger. The host, id and port become this$0.host2, this$0.address2 and this$0.port2. Storing or clearing the sender becomes an assignment to this$0.sender, and storing the timer becomes an assignment to this$0.timer. stopKeepAlive becomes this$0.stopIntensionally(). I could add the accessors back to the outer class, but that would only rebuild a layer the worker dropped. The inner class is in the same package and probably in the same compilation unit. Fields like timer, address2, port2 and sender appear to carry no modifier, so direct access works. I still need to check that logger and host2 are reachable the same way, and that the outer method really is spelled stopIntensionally.

I am keeping the join point creation and the try/catch/log/rethrow shape around each access unchanged. The failure-reporting behaviour around the keep-alive task should look the same even though a field read hardly ever throws. I also keep the order the comments describe. The new sender is stored in this$0.sender before stopIntensionally runs, so whatever the stop routine does to the stored sender acts on the new one. The sender that gets started is then read back from this$0.sender rather than taken from the local variable. I do not want to reorder any of this. I am also not taking a position on whether that order is right; that is a separate question. If the sender is cleared to null earlier and a later step throws, the outer instance stays without a sender, as it does today.

Other parts of the project need a look. The outer sender field is now typed MessageSender, so the local sender and currentSender variables in the inner class must match it. If they are still declared with the old connection type, they need updating. The field named task is now a TimerTask, which should still fit this anonymous class if it extends TimerTask. The startup code now passes a KeepAliveWorker directly rather than as a listener, and that should match how the worker is built and handed over.

A test should run the inner task against a real KeepAliveWorker. After it runs, sender should hold the newly created sender and timer should be a Timer named "Keep_Alive_Sende_IM". The sender that gets started should be the one held by the outer instance after stopIntensionally returns. A second test should make one step throw, for example through a sender whose construction or start fails. It should check that the aspect receives the matching join point and that the same throwable still propagates.